In HelpActivity, the private helpers initPreferences and initNotifications are misnamed. One registers the finish broadcast receiver and the other builds the help ViewPager, and neither touches preferences or notifications. The names should say what each method does so that readers of onCreate and initViews aren't misled.

In HelpActivity, onCreate calls initPreferences, which builds an IntentFilter and calls registerReceiver with finishReceiver. It then calls initViews, which calls initAdLayout and then initNotifications. initNotifications looks up the ViewPagerWithIndicator and creates a ColorPagerAdapter with this activity as the click listener. Neither name describes the body. The same misleading names (initPreferences, initNotifications, saveVersionCode and others) are spread across GalleryActivity, ImportActivity, FrameActivity and HomeActivity, so I'm renaming them in all of those files together.

The fix is a pure rename to registerFinishReceiver and initPager, with the two call sites updated. Call order, bodies and comments stay as they are, so the receiver is still registered before initViews. initPager matches the name I'm giving the pager setup in GalleryActivity and ImportActivity. Both methods are private, so nothing outside the class is affected. Comments that mention the old names need a look, as GalleryActivity's did. No test is needed beyond confirming the help pager still appears and the finish broadcast still closes the screen.